The click listeners and related callbacks in the app still call the Kotlin runtime's null and initialization checks through a helper class with an unclear short name, z.j_2, using one-letter methods like h and s. Nobody reading MultiActionClickListener or its sibling listeners can tell what these calls do without tracking down that class. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the parameter null checks and the uninitialized-binding failures read as what they are. Behaviour must stay exactly the same.

MultiActionClickListener dispatches on a kind value and casts its target to HomeActivity, QrScanFragment, SignInFragment or LoserDialog. Each branch first calls j_2.h(target, "this$0"), and wherever the QrScanFragment branch finds binding null it calls j_2.s("binding") and then throw null. Going by the arguments, h looks like a parameter null check and s like the "lateinit property not initialized" failure. The names say none of that. Each is the only way a reader learns what the guard means.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h and throwUninitializedPropertyAccessException in place of s. I keep the same argument strings, "this$0" and "binding", so any message built from them is unchanged. I also keep the trailing throw null after the throw call, because Java cannot tell that the call never returns and the branch must still end control flow. Another option would be to leave the calls as they are and only rename the helper methods. That would keep a needless layer of indirection over runtime functions that already have clear names, so I am routing to Intrinsics directly. The import changes from z.j_2 to kotlin.jvm.internal.Intrinsics. Nothing in the branch logic moves: the registration preference read, the coupon handling, signInFragment.j0().d(1) and the navigator callback all stay as they are.

The same pattern runs through HomeClickListener, NotificationsClickListener and HomeStateObserver, so I update them in the same pass. NotificationsCallback uses fully qualified names, so I qualify the Intrinsics calls there too. In that file, aj.q_2.p is the empty list handed to the adapter when the list is null, so it becomes kotlin.collections.EmptyList.INSTANCE, and the comment that names it needs the same update. Its zi.m_2 import becomes kotlin.Unit. The m_2 references in that method probably need a look as well, so the code still compiles against whatever the import now brings in. Other files that call j_2 probably exist too, and I should search for them.

Tests should pin down that a null target still fails with the same exception type and that a null binding still raises UninitializedPropertyAccessException naming "binding". They should also check that the normal paths behave as before: profile opened with 1 or 3, coupon validation, and the navigator being invoked.